The settings screen spells out the preferences file name "livewallpaper_buddha_settings" as a literal, in two places. The wallpaper service keeps its own name for that file. If these ever drift apart, the settings would stop reaching the wallpaper. All three should use one shared definition.

In Settings.onCreate I open the preferences through getSharedPreferences with the literal "livewallpaper_buddha_settings". I then pass the same literal to getPreferenceManager().setSharedPreferencesName before the preferences are inflated. BuddhaLiveWallpaper already opens its preferences with SHARED_PREFS_NAME. The three names only agree because someone typed them the same way. A rename in any one of them would quietly split the settings into a separate file, and the wallpaper would never see what this screen writes. I'll point both places at BuddhaLiveWallpaper.SHARED_PREFS_NAME. I could add a local constant in Settings instead, but that would just move the duplication, because the wallpaper is the one reading the file.

Setting_Advance has the same literal and needs the same treatment. The ordering comment still holds: the name has to be set before the preferences are inflated. SHARED_PREFS_NAME probably already equals the old literal, but I should check. If it doesn't, existing users would lose their saved settings. A test should confirm that a value saved from the settings screen is read back by the wallpaper.